ReversiGame exposes its read-only values (game state, legal moves, current player's time, whose turn it is, the board as an int array, the pretend board as a string) as Java-style getter functions. Kotlin code, including the new unit tests, has to call them as game.getState() or game.getLegalMoves(). These values should read as ordinary Kotlin properties, such as game.state and game.legalMoves.size. The aim is clearer call sites and tests that read naturally. Behaviour must not change: the clock-before-board rule, losing only below zero, and black winning when both clocks are negative.

Right now ReversiGame has a set of zero-argument functions that only compute a value: getPretendBoardStateAsString, getBoardStateAsIntArray, getLegalMoves, getCurrentPlayerTime, getState, isThisPlayerTurn and isThisOtherPlayerTurn. None of them takes parameters or changes anything. Each one derives its result from whiteTurn, the board, the pretend board or the clocks. In Kotlin these fit read-only properties better, and the tests I'm writing already use game.state and game.legalMoves.

I'll turn each one into a val with a custom get(), keeping the current body. I won't use a stored initializer. The values have to be recomputed on every access, because state depends on the clocks ticking and on the board changing after every takeTurn. A cached field would go stale, so get() is the only correct form. Internal uses switch to property syntax too. isThisPlayerTurn and isThisOtherPlayerTurn then read state instead of calling getState(), and the debug log uses pretendBoardStateAsString. I have to drop the old functions completely. A getState() function next to a state property would clash on the JVM signature. getBoardStateAsString stays a function, since the tests still call it that way.

boardStateAsIntArray now reads board.getState() where it used to read board.state. The tests also call getState() on Board, so Board's array seems to be reached through that call now. I need to confirm that in Board and update anything else that touched board.state. Every Kotlin caller of the old functions needs a look as well, probably MainScreen, the AI and the networking code. Java callers keep the same getter names, and that includes isThisPlayerTurn.

The tests should pin down that the converted properties still give the same results. state should move from black's turn to white's turn after a move, and report a win for either side and a draw, flipped under reverseWinCondition. A negative clock should decide the game before the board does, while 0 and 0 still counts as black's turn. legalMoves should be empty when the side to move has no move.